On the auto-replenish outlets screen, merely scrolling a long outlet list can flip outlets' automatic replenishment on or off on the server, even though the user never touched those switches. Scrolling should only show the outlets and leave every outlet's setting as it was. Outlets that really are tapped should still toggle as before.

The adapter's getView reuses convertView and sets the checkbox state from item.getAutoReplenish() with setChecked. The onCheckedChanged listener resolves its outlet through dotsList.get(position). When a recycled row's checkbox goes from one outlet's state to another's, setChecked fires that listener, and setAotuRequest is sent for the wrong outlet. This happens on scroll with no user input at all. I'll have the listener take its position from the checkbox tag. In getView I clear the tag before setChecked and set it to the position afterward. The listener then returns early on a null tag, so the programmatic state changes are ignored. I prefer this to detaching and reattaching the listener in every getView call. The failure path also changes: onError shows a toast and reloads the list through inquiryDotListRequest, so the switches don't drift away from the server state.

The test seeds 30 outlets, with only id 1 set to 1 and the rest set to 2. It opens 采购 → 自动, then scrolls lv_recharge half a screen at a time, 15 times. After that it checks that every stored record still holds its original autoReplenish value.